In JiFenItemFragment's network callbacks, the response parameter is named `stringJsonBean`. That name is misleading, because the payload is never a string. One callback receives a list of `TitleBean` categories and the other receives a `GoodsAllBean` page. JiFenListFragment's `/api/finance/info` callback has the same naming. Please give these callback parameters a neutral name that fits what they actually hold, in both fragments, so the category, goods and finance handlers read correctly and consistently. Behaviour must stay exactly as it is today: selection of the first category, refresh and load-more handling, and the "暂无更多" toast.

Today the `/api/goods/getCategory` callback marks the first `TitleBean` as selected, stores its id in `cate_id` before calling `autoRefresh`, and hands the list to `adapter`. If the list is null or empty, nothing happens. The `/api/goods/goodsList` callback stops both refresh and load-more indicators. On page 1 it replaces the data in `dataadapter`. On later pages it shows "暂无更多" and returns before `page++` when `getInfos()` is empty, and otherwise appends. Every one of these paths reads the payload through a parameter called `stringJsonBean`. The types are `JsonBean<List<TitleBean>>` and `JsonBean<GoodsAllBean>`, so the name does not describe what it holds. It is probably left over from copying a callback that really did take a string.

I'm renaming the parameter to `bean` rather than to something type-specific like `categoryBean` or `goodsBean`. The same pattern appears in JiFenListFragment's `GuangGaoBean` callback, and a single short neutral name keeps all these handlers uniform. The variable is local to each anonymous `onSuccess`, so renaming it cannot reach any other code. I'm also not touching anything else nearby. That includes the redundant second `finishRefresh`/`finishLoadmore` calls and the empty-page return that repeats the same page number. Changing those would be a behaviour change, and this is meant to be a pure rename.

Every reference inside each method body has to change together: the null checks, the `getData()` chains, and the adapter calls. A missed one would simply fail to compile, so there is no risk of it silently resolving to something else. The existing comments talk about behaviour, not the variable name, so they stay valid. No new test is strictly needed. Existing behaviour checks should still pass: the first category is selected and sets `cate_id`, page 1 replaces the data, and an empty later page leaves `page` unchanged.